The analytics plugin no longer builds. The player controller, the playback session it reports to, the playback state tracker, the playback model, the logger, the logcat reader and the plugin base class have all had methods, properties and parameters renamed, and the plugin still uses the old names. It needs to build against the current APIs. Every playback event (start, stop, pause and resume, subtitles, buffering, network, picture-in-picture, errors) must still be sent at the same moment, with the same values, under the same session, so that dashboards built on these events do not break.

The plugin is written against the old names of everything it touches. It reads position with getPositionMs and track labels with getRendererName. It overrides onPlaybackStarted, onPlayerInitialized and onRelease. It marks the tracker with markPrepared and reads playerDurationSeconds and videoDurationSeconds. It keys sessions and failure events on playback.id, takes the origin error from failedStreams?.originError, reads LogcatReader.logger as a property, and logs with LOG.e. Every call into the sink uses the old method and parameter names: stop, pause, resume, reportBufferingEnd, reportLanguageChange, reportNetworkType, and the two-step reportPause/reportPipSource for picture-in-picture.

Nothing in the plugin's own logic is wrong. Its collaborators have been renamed. Other code in this module is being renamed at the same time: binding fields in PlayerControlsBinding, PlayNextState now aliasing AutoplayState, and simpleNameOf becoming a top-level extension in com.raltemex.lib.singleplayer. The plugin has to follow or it will not compile. I still need to check that simpleNameOf resolves from this file's package without a new import.

I will change names at each call site and leave the values, their order and the control flow alone. I could add thin adapters in the plugin or keep the old names as deprecated aliases on the sink. That would split one rename across two layers, and it would not help with the base-class overrides, which have to match exactly anyway. There is a trap, though. reportStart, reportStreamInfo and the stop-style reportAudioChanged use named arguments. If a name maps to the wrong parameter, the code still compiles without any warning. Several of the new names do not obviously describe the values I am passing. playbackPosition goes to speed, watchedTime to bitrate, the codec string to resolution, and the width-by-height string to deviceType. So before I rely on this mapping I need to read the sink's new signatures and confirm what each parameter is meant to carry.

Some cases need a closer look. In the prepare path the tracker call becomes markVideoStopped. The periodic reports take their state name from this tracker, so I need to confirm that this really records "prepared" and not "stopped". After the start report, the subtitle info now uses currentPlayback.preferredSubtitlesLanguage. In the failure path, playback.asset is nullable, so originErrorCode can be null, just as originError could be before. LogcatReader.readLogs() is now a call, so logs are read when the error is reported. Source errors (ExoPlaybackException.TYPE_SOURCE) still attach null. The buffered-duration helper still logs and returns -1L on failure.

The lifecycle overrides carry the most risk. bind, bindPlayback and detachViewModel each call their super method under the new name. The base class also has to invoke them at the same points it used to call the old hooks. If detachViewModel is not called on release, stateDisposable is not disposed on release. The KDoc inside bindPlayback still mentions super.onPlaybackStarted and should be updated to the new name. I also need to check on the sink side that reportPipSource on start and reportFocusChange on end are still the pause and resume events for picture-in-picture, that reportBandwidthCapping is the network-type event, and that reportResumeUnderrun is the end of buffering.

Tests should check which sink event each callback sends and with which values. The start report should carry the position, the format bitrate, the codecs, and a resolution string in "WxH" form. Switching to a new asset should send the stop event with the previous playback and its last position before the position is reset to 0. After that a new session should open, keyed by playback.sessionId. A same-asset language switch should send exactly one audio-track event and open no new session. Picture-in-picture duration should be measured in seconds from elapsedRealtime. Error events should include logcat text except for source errors.